The scrolling frame buffers hard-code the display's size: the down-scrolling buffer uses 7 rows for its minimum height and starting offset, and the horizontal scroller uses 21 for its width. These numbers should follow the display dimensions the base frame buffer already defines, so a size change in one place stays consistent.

Right now DownScrollingFrameBuffer clamps its height with Math.max(7, aHeight). Its constructor starts the view at an offset of -7, and setViewOffset resets to -7 once the offset passes height and it fires callback.writingDone(). The value 7 is the display's row count, written out by hand. The buffer array is already sized from WIDTH inherited from FrameBuffer, so the height literal is the odd one out. ScrollingFrameBuffer has the same problem with width hard-coded to 21. I'll swap the literals for HEIGHT and WIDTH from FrameBuffer rather than add a local constant, so there is a single source of truth.

Behaviour stays the same only if HEIGHT is 7 and WIDTH is 21. I still need to check those values in FrameBuffer. A test should pin down that a short requested height is raised to HEIGHT, that the initial offset is -HEIGHT, and that the offset wraps back to -HEIGHT with one writingDone call after it exceeds height.